The media list adapters still depend on the in-house ImageLoader/ImageRequest wrapper, and they read fields from the media item model that are being renamed. The type column reads `type`, and the play-click branch checks `isContentUri`. Images should load through Glide, the standard library. The selectable media list should show each item's file extension in the type column. A play tap should report whether the item is audio, so the row binding keeps compiling and behaving correctly against the updated item model.

Right now SelectableMediaAdapter binds each row with `ImageLoader.with(context)` in three places. Two of them set the play button image from `MusicEditorUtils.assetUrlPrefix`, to either the animated GIF or the static PNG depending on `model.isPlaying`. The third loads artwork from `Uri.parse(model.uri)`, using the song drawable as placeholder and error image. The type text shows `model.type`. In the play button's click handler, `isContentUri` decides the boolean passed to `clickListener.onPlayClick`.

The model is moving from `type`/`isContentUri` to `extension`/`isAudio`, and the sibling adapters are dropping ImageLoader for Glide. This adapter has to follow both. I'm swapping `ImageLoader.with` for `Glide.with` directly and importing `com.bumptech.glide.Glide`. I'm not keeping a wrapper, because Glide's builder already covers the `load`, `placeholder`, `error` and `into` chain these call sites use. In MediaGalleryAdapter, the `thumbnailSizeMultiplier` field is replaced by Glide's own `thumbnail(0.1f)`, but this adapter never sets a thumbnail, so the chain here maps over one-to-one. Renaming the flag to `isAudio` changes its meaning from "is a content uri" to "is audio". I should probably check that whatever builds these items sets `isAudio` the same way `isContentUri` used to be set for these rows. Otherwise the listener gets the wrong flag.

For tests, I want to pin down that the type column shows the extension. The play button should load the GIF only while `isPlaying` is set. A play tap should pass `true` for audio items and `false` otherwise, always at the holder's current adapter position.